The settings test for "delete news" (item 8) does not check what a user actually sees. It compares counts against the number of rows the home list happened to show, and it looks at an in-memory global list instead of the home screen. It never says which news survive, so it would pass if the wrong two were kept. I want the test to name the favourite, the to-read and an ordinary news, and check that only the ordinary one is deleted. It should also check that the home list is right when the user goes back to it.

Today `deletingNewsKeepsFavouritesAndToRead` gets a home screen with news from `DrawerTest.withNews()` and reads the ListView count into `listed`. It marks row 0 as favourite and row 1 as to-read, then opens settings and picks item 8 twice. After a cancelled confirmation it expects the news table to still hold `listed` rows. After a confirmed one it expects two rows in the table and two entries in `DataGlobal.getNewsHome()`. Both checks count rows and never look at identity. A delete that kept any two rows would pass, and so would a bug that kept the list's count equal to the table's by accident. The `DataGlobal` check reads a static holder, not the screen, so it says nothing about what main shows once the user comes back.

I rebuild the test around identities. Before marking anything, I read the `NewsModel` at rows 0, 1 and 2 through `list.getItemAtPosition` and keep their `NewsId`s. After the cancelled dialog the table should hold exactly three news. That matches what `withNews` fetches, and it is stricter than echoing the list count. After the confirmed dialog, `ReadRecordNews` must still find the favourite and the to-read ids, and must return null for the third. That pins down the rule the item's doc comment states, not just a count.

For the visible side, I press back on the settings screen and resume home with the existing `backTo` helper. Then I assert the list is empty. The two kept news are the marked ones, and the home list probably leaves favourites and to-read news out, so nothing should remain listed. If that assumption is wrong, this assertion is the one that tells me. This replaces the `DataGlobal` check, so its import goes and `NewsModel`, `assertNotNull` and `assertNull` come in.

Exact row counts also depend on the background work being finished. If picture downloads still run when the delete happens, they could write to news rows afterwards. Their timing could also leak into the next test. So `DrawerTest.withNews` should wait until every stored news has its `Pic1`, not only until more than one row is listed. Alongside this, the `@After` that drained the AsyncTask pool in `NewsTest` moves up into `Screens` so every screen test gets it. The copies of "main from splash" in `NewsTest` and `NewsExtrasTest` become one `Accounts.fromSplash()`. `SettingsTest` keeps its own `settle` calling `DrawerTest.awaitBackground()`. Since it has the same name as the base method, I should check that this override is really what I want here.

While I am in the file, I move `settle` and the two tests below the private helpers (`item`, `answer`, the wait loop). That way the helpers read first and the tests follow, as in the rest of the class. `setupScreensSaveOnBackAndSendUpdatesTheProfile` moves unchanged.

Edge cases the test should cover are the cancel path leaving all three rows untouched, and the confirm path removing only unmarked news. Using three rows means one plain row is deleted, so the null check means something. If `withNews` ever lists more than three news, the hard-coded 3 will fail loudly instead of quietly passing, which I prefer. The list, held from before settings opened, must reflect the deletion once home is resumed. That is the behaviour a user depends on.